When a new search-highlight tap starts, the previous tap's scroll-into-view run can keep animating, because its stop action only runs if the caller asks. Callers can also only start a generation as inactive. Starting a new generation should always stop the old run's focus and scroll animations, and callers should be able to choose the new active state.

Right now clearPending(runAction) increments generation, forces active to false, and takes pendingAction off. It invokes that action only when runAction is true. So any caller that passes false drops the previous run's stop action without running it. The older tap becomes stale by generation, but its focus and scroll animations are never told to stop. The boolean also ties two things together that shouldn't be: whether to stop the old run and what state the new one starts in. I'll repurpose the parameter as the new active value, assigned through this.active, and always invoke a non-null pending action. The null check stays, so a fresh Flag with nothing pending is fine. clearState simply forwards, so it takes the same meaning.

Every existing caller passing true or false now means something different. Each one needs a look to decide which active state it wants. The class doc should also say the action runs when a new generation starts. Tests should pin down three things. A newer clearPending makes an older token stale through isCurrent. A pending action runs and is cleared even when false is passed. A failed scroll of the current tap probably resets through this path and stops its run.